Several card screens, including CardServiceActivity, configure the action bar with a bare number, 12, and a comment that explains it. A reader has to trust the comment or look the bits up. The display options should be readable from the call itself, and the title and up arrow must keep behaving as they do now.

In onCreate, CardServiceActivity calls getSupportActionBar().setDisplayOptions(12), with the comment "home as up | show title" as the only explanation. Number 12 is the OR of the support ActionBar's DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_TITLE (8), so the screen shows its title and an up arrow. The literal hides that meaning. If someone later edits the call without updating the comment, the two can drift apart. I'll replace it with ActionBar.DISPLAY_SHOW_TITLE | ActionBar.DISPLAY_HOME_AS_UP, importing android.support.v7.app.ActionBar, and drop the comment, since the call now says what it does.

The support ActionBar's own constants are the ones to use, because getSupportActionBar returns that type. The result equals 12, so behavior does not change. The sibling activities, such as CardHonourActivity, CardIntroductionActivity, CardWechatQrUploadActivity and CardHonourEditActivity, get the same edit so they stay consistent. A quick check that the screen still shows "服务相册" with a working back arrow is enough.